Feedback emails from the app only carry the device maker, model and Android version. When a report comes in, we cannot tell which store country the user is in. We want the feedback flow to look up the user's store country through the billing library and include it when it is available. Tapping feedback must never hang: if the lookup is slow or fails, the mail should still open after about two seconds.

Right now `sendFeedback` builds an `ACTION_SENDTO` mailto intent straight away. The subject is the app name and the body holds `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. If no mail app exists, it shows the `msg_link_unavailable` toast. Nothing knows the store country. The device `Locale` is not the same thing, so reading it is no real substitute. The billing client is the source, but its connection is asynchronous and may never call back. So I cannot block, and I cannot wait on the setup callback alone.

My plan is to build a `BillingClient` on the application context so it does not hold the activity. I post a 2000 ms timeout on a main-looper `Handler` and start the connection with a setup listener. Both paths share one `AtomicBoolean`, so whichever finishes first composes the mail and the other does nothing. Probably both paths also need to end the client. Composing moves into a separate mailer, which must keep the missing-mail-app toast and cope with an activity that has finished by the time the callback arrives.

A test should pin down the following. With billing never responding, the mail opens exactly once, after the timeout. With a quick setup, the mail opens once, with the country, and the later timeout does not open it again. A setup failure still yields the mail.